The "more" button on the home screen's top module needs clear, dependable click behaviour. Right now its listener is created from a class with an unclear name, and from this layout you cannot tell what a tap actually does. Tapping "more" should play the app's default button click sound, the same way other buttons do, and then open the module's full list (jump type 23) for that module's entityId and moduleName. It must always use the module most recently bound to the layout, so users land on the right list and get the usual audio feedback.

When the layout binds a RecommendListInfo, it sets the title from moduleName, falling back to an empty string, and installs a new click listener on mIvModuleMore by constructing HomeTopModuleLayout$2 with the layout and the info. The name of that class is unclear, and nothing in this file says what its onClick does. The comment beside the call expects a jump using the latest module's entityId and moduleName, but I can't confirm that from here, and nothing on this path plays the click sound.

I'm replacing that listener with a named public static nested class that holds the layout and the info as final fields. Because a new instance is still built on every bind, each listener captures the info it was bound with. The comment's promise that the button jumps with the latest module therefore still holds. The actual work goes in a static jumpOnClick, which calls JumpManager.jumpByType with the layout's context, type 23, String.valueOf(info.entityId) and info.moduleName. The exact signature of jumpByType still needs a look to make sure these argument types match.

For the sound, I mark onClick with @MediaPlayApply("btn_default_click_voice.mp3") and send the call through MediaPlayAspect rather than starting a media player inside the listener. That keeps playback in one place with the other buttons that probably use the same aspect. onClick builds a JoinPoint from a static part, wraps the listener, the view and the join point in an AroundClosure subclass, and links that to a ProceedingJoinPoint. It then hands that and the annotation to MediaPlayAspect.aspectOf().playApplySound. When the aspect proceeds, the closure's run unpacks the state array and calls jumpOnClick. I still need to check that MediaPlayAspect exposes aspectOf() and a playApplySound taking a ProceedingJoinPoint and a MediaPlayApply, and that the aspect proceeds, or the jump never happens.

There are a few details to watch. The static part is created in a static initializer through initJoinPointFactory, so it exists before any click uses it. The annotation is found by reflection on onClick the first time and cached in a static field for later clicks. getDeclaredMethod can throw a checked exception, and the aspect can throw any Throwable. So the body is wrapped in a try, and a generic rethrow helper throws the original throwable unchecked instead of wrapping it. The method signature string names the listener's fully qualified class, so it has to stay in sync with the real class name. moduleName goes to jumpByType exactly as stored, without the empty-string fallback the title uses. Whether JumpManager copes with a null name still needs a look.

Outside this class, the new imports for the aspect, the annotation, JumpManager, java.lang.annotation.Annotation and the AspectJ runtime types must resolve. That means the AspectJ runtime has to be a dependency of the module, and the sound asset must exist where MediaPlayAspect looks for it.

A test should pin down four things. First, a click on the "more" button reaches jumpByType with type 23, the stringified entityId and the moduleName. Second, after binding a second info, the jump uses the second one's values. Third, playApplySound receives an annotation whose value is the default click voice file. Fourth, the reflective lookup runs only once across repeated clicks. A throwable raised inside the aspect should also surface to the caller unchanged.